The Retrofit interface for user endpoints is called ApiService2. The name says nothing about what it serves, and its "2" suffix confuses anyone who meets it in activities, fragments or tests. Give it a name that says it covers the user account calls: profile fetch and edit, login, SMS, logout, feedback and in-mail. Callers should read clearly, and runtime behaviour must not change.

In UpdateNickNameActivity, submitNickName creates the ApiService2 proxy through ApiClient.getInstance().create, calls modifyUserInfo, and then flatMaps into a second create(...).getUserInfo call with fresh BaseParam headers. The same proxy creation appears in FeedbackActivity (postFeedback), MyMessageActivity (getInMailTypes) and MineFragment (getUserInfo). The test helpers use it too: SignIn calls sendSms and the login endpoints, SettingsActivityTest calls logout, and UserManagerTest, MineFragmentTest and NetWorkReceiverTest use it as well. Every one of these methods is a user-account endpoint, so UserApi fits the name better than a numbered service.

I'm doing a pure rename and not splitting the interface or changing how ApiClient hands out proxies, so this is mechanical and easy to review. The import and each create(...) class literal have to switch in every caller, both production code and androidTest helpers, and the interface file itself gets renamed. Any remaining references elsewhere in the project still need a search. The flatMap order in submitNickName stays as it is, with getUserInfo running only after the modify emits. I don't need new tests. The existing ones that drive modifyUserInfo, getUserInfo and logout through UserApi should pass unchanged, and that shows the endpoints and their behaviour are intact.